The emitter calls in RxDialogs' bottom-sheet menu use the cryptic names `emitter.d` and `emitter.a`. Readers cannot tell which one registers cleanup and which one emits the picked item. These calls should use readable Rx emitter method names, matching the rest of the codebase.

The menu builder in RxDialogs creates a BottomSheetDialog inside `n_2.create`. It then calls `emitter.d(dialog::dismiss)` so that disposal dismisses the dialog. When an item is picked, it dismisses the dialog and calls `emitter.a(it)`. The nearby comment already explains that the item is passed on before onComplete. From how they are used, `d` is the cancellable hook and `a` is onNext. The same pattern shows up across the project: keyboard listeners, SavedState observers, scroll tracking, tag observables and subjects. So I am renaming these uses consistently to `setCancellable` and `onNext`, not adding local wrappers or aliases.

Behaviour must not change. The dismiss still runs on cancellation, and the item is still emitted after `dialog.dismiss()`, because the dismiss listener fires later. Other call sites, such as `onSubscribe` on observers, need the same treatment, and the emitter type has to expose these names. A test should check that picking an item emits it before completion, and that disposing the subscription dismisses the dialog.